The product-details callback and the billing manager use names that say the wrong thing about what they hold. The completion flag for the other query is called `callbackDone`. The list of one-time products is a local called `subs`. Products whose id contains "offer" go into `BillingManager.pendingList`. The purchasable plans sit in a list called `lock`. Locals such as `mutableMapOf` and `it2` say nothing. Anyone tracing how subscription and in-app results are collected and published has to work out each name by hand. Rename these so each says what it holds, with no change in behaviour.

The collector has two modes. Mode 0 reads the one-time purchase pricing of each product. It adds the product to `items`, or to the static `BillingManager.pendingList` when the product id contains "offer". Every other mode goes through subscription offers and keys them by the billing period of the last pricing phase. Where two offers share a period, it keeps the one with a trial over one without. The kept offers go into `items`. In both modes the code sets `done`, then calls `publishFilteredProducts` with `done` and the second flag.

The names mislead in several places. The second flag is called `callbackDone`, but in `queryProductDetails` it is the other query's completion flag. The subscription query passes `subscriptionQueryCompleted` as `done` and the in-app flag (today `allQueriesCompleted`) as the second flag. The local that receives one-time products in mode 0 is `subs`, and the offer list is `pendingList`, though nothing about it is pending. On the manager, `lock` is really the list of plans that `PurchaseClickListener` indexes by position. The subscription branch also uses `selectedOfferDetails` for the full offer list (nothing is selected), plus `mutableMapOf` and `it2`.

I keep this to renames and leave the control flow alone. The comment about the flags being passed "in the reverse order" invites a tidy-up that reorders the arguments so both branches read the same. But the order is what lets `publishFilteredProducts` receive the subscription flag first and the in-app flag second from either caller. Mode 0 is probably the in-app query, though I still need to check its call site. Changing that order means also touching `publishFilteredProducts`, and that is a behaviour change I don't want mixed into a rename. So the field becomes `otherDone`. With that name, both calls show at a glance which flag is whose, and the order stays exactly as it is.

Other differences stay as they are. Mode 0 does not treat a null product list as empty, while the other mode does. `items` is never cleared. A failed response still sets `done` and publishes. I only rename identifiers around these paths, so none of them move.

The renames reach past this class. `BillingManager.pendingList` becomes `offerProducts`, and `lock` becomes `plans`. In `queryProductDetails`, `allQueriesCompleted` becomes `inAppQueryCompleted`, and the parameter-list locals get subs/in-app names. `PurchaseClickListener` reads `lock`, so its reference and comment move to `plans`, and its `position2` local becomes `position`. In `CallbackDispatcher`, the purchase-query flags and the client locals get clearer names too. Those flags are passed on to `PurchaseCompletionTask` and `PurchasesResponseHandler`, so I have to make sure each object is still passed in the same slot it was before. Anything else that reads `pendingList` or `lock` still needs a search, because a missed static reference will fail to compile.

Because nothing is meant to change in behaviour, tests should pin the current behaviour. In mode 0, an OK response should put ids without "offer" into `items` and ids with "offer" into `BillingManager.offerProducts`. On a non-OK response nothing should be added, but the done flag should still be set. In the subscription mode, a P1M offer without a trial followed by a P1M offer with a trial should leave a single entry, the trial one, and an order of periods that matches first appearance. Both modes should call `publishFilteredProducts` with the subscription flag first and the in-app flag second.